Several `findViewById` calls in the reservation view helpers, and in the date picker screen, still cast their result explicitly, e.g. `(CheckBox)`, `(LinearLayout)`, `(RelativeLayout)`, `(TableLayout)`. Where the result goes straight into a typed local variable, the cast adds nothing and lint flags it as redundant. Those casts should go, so the code reads cleanly and the warnings stop. Behaviour must not change: the "all" checkbox binding, the checked-row counting and the show/hide logic should work exactly as before.

Today `bindAllCheckBox`, `countCheckedRows` and the branch that makes `allCboxRow_ll` visible each call `activity.findViewById(...)` and cast the result by hand before assigning it to a local of that same type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, these casts are redundant noise and lint reports them. The same pattern sits in `DatePickerAct` for the `month_days_table` lookup, so I'm cleaning that up at the same time.

I'm removing only the casts where the result is assigned to a declared local of the matching type, because that's where inference has a target. The chained forms like `((ImageButton)activity.findViewById(R.id.delBtn_btn)).setVisibility(...)` and `((LinearLayout)activity.findViewById(R.id.cb_rows_ll)).setVisibility(...)` are a different case. Without an assignment target, the type would be inferred from the bound, and that is probably just `View`. Since `setVisibility` lives on `View` anyway, those casts could go too. But that is a separate readability question, and I'd rather keep this change to the plain redundant-cast warnings. The cast on `rows_ll.getChildAt(i)` also stays, because `getChildAt` is not generic and the cast actually narrows the type.

Nothing at runtime changes. The cast is still checked where the variable is assigned, so a view id pointing at the wrong widget type fails the same way as before. The `activity == null` guard and the loops are untouched. A test only needs to confirm that the module compiles and that toggling `all_cb` still checks every row, with the count matching. Whether the minimum compile SDK supports the generic signature still needs a look before merging.